The rewarded-ad cooldown callback is written against classes and methods with unclear short names (c_2, b(), d(), f()) instead of the Google Mobile Ads types. That makes the code hard to read and fragile against SDK updates. It should use the SDK's full-screen content callback API directly, and its behaviour should not change.

Right now CountdownRewardTask extends androidx.activity.result.c_2 and overrides b(), d() and f(). b() tells the dialog's listener it has started, then starts the cooldown and its on-screen countdown. The other two methods are empty. RewardLoadCallback creates the task and hands it to the loaded rewarded ad, so these overrides are really the ad's full-screen lifecycle hooks. Their names just don't say so, and the class comment can only point at "b()". I'll make the class extend FullScreenContentCallback and rename the overrides. b() becomes onAdDismissedFullScreenContent, and d() and f() become onAdShowedFullScreenContent and onAdImpression. The countdown body stays as it is, so the cooldown still starts when the ad is dismissed. I'll update the class comment to match.

This can't be done in isolation. RewardLoadCallback has to extend RewardedAdLoadCallback and attach the task with setFullScreenContentCallback. RewardDialog.rewardAd has to become a RewardedAd loaded through RewardedAd.load. MultiActionListener has to implement OnUserEarnedRewardListener. Otherwise the types won't line up. The d/f-to-showed/impression mapping is inferred, so I should double-check it, but both bodies are empty, so a mismatch there changes nothing. A test should check that dismissing the ad calls the listener's onStarted and starts the countdown, and that showing the ad or recording an impression does neither.